Several names in the siege and army code say the wrong thing. A general's loyalty is stored as `morale`. The army table is `troops`. Alliances go by `Delay`. The loader that prepares a city's siege map is `loadIconSet`. This misleads anyone reading or testing the battle logic. The names should say what they hold and do, and behaviour must not change.

In `GameState.commanderLost`, a ruler is detected by checking `units[0].morale == 100`. That field is really loyalty: captives have it reset, and the map lists it under 忠. The army is then looked up in `Resources.troops`. That reads like a troop count, but it is the array of `Army` objects. The javadoc for `begin()` also says to call `loadIconSet` first, when that call loads the siege map for the city. I am renaming across the project instead of adding comments, because the misleading names appear in `Battle`, `MapCanvas`, `DefaultTurnController` and the tests, and comments would not fix the call sites.

Here I switch to `loyalty` and `Resources.armies` and fix the doc reference to `loadSiegeMap`. Every other reference must move at the same time, including `resetMorale`→`resetLoyalty` and `Delay`/`delays`/`troopId`→`Alliance`/`alliances`/`armyId`, or the build breaks. Existing tests should pass unchanged apart from the new names. That includes the captive-loyalty range test, which checks every value from 0 to 100.